The data binding implementation classes compare variable and property ids against hard-coded integers, such as 50 for the view model and 0 for "all properties". Those numbers depend on how binding ids are assigned, so any new bindable name can shift them and quietly break binding. The classes should refer to the named ids so they stay correct when the id set changes.

In MapOnReceiptBindingImpl, setVariable accepts a variable only when the id equals 50. setViewModel calls notifyPropertyChanged(50), and onChangeViewModel treats fieldId 0 as "all properties changed". A comment says 50 is the view model's binding id, but nothing ties the literal to the generated BR table. If the set of bindable names changes, viewModel could get a different id. setVariable would then return false, and notifications would go out under the wrong id. The fix is to import the app's BR class and use BR.viewModel and BR._all, the same named ids that sibling bindings such as BusyBindingImpl and MainExtensionComponentTopBindingImpl are being moved to. Editing the literal by hand would only push the same fragility forward.

The other binding impls need the same treatment. That includes the field ids 6, 46 and 48 used in the Old* classes, which become BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine. Some files still need the BR import. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that another id returns false, and that a BR._all change marks the binding dirty.